In the event reporter, the integer that ends up as the reported isSuccess field goes by several different names: `res` in the CDK redemption report, `step` in the order-creation and charge-result reports, and `step` again in the shared sending helper. In the sibling logging class it is called `errCode` or `errorCode`. None of these names says what the value really is. It is the isSuccess value, or 20 to leave the field out. Callers can easily pass the wrong thing. Please make the parameter's meaning clear everywhere it appears, with no change to what gets reported.

Today `sendTrackEvent` takes an int called `step`. It fills in the common config fields, and if `step != 20` it puts `step` into the map under the key "isSuccess". Otherwise the field is left out. `reportCdkUse` passes its `res` argument straight through, and `reportCreateOrder` and `reportClientChargeResult` pass their `step` argument straight through. So in every public entry point the int is simply the isSuccess value, or the 20 sentinel. The javadoc on the helper already says so in Chinese ("isSuccess 的值"), but the parameter names say something else. `step` suggests a stage in a flow, and `res` suggests some generic result code. That mismatch is the whole problem. Someone reading a call site cannot tell whether to pass a step index, an error code, or a success flag.

The fix is a pure rename. I will call the parameter `isSuccess` in all three public reporters and in `sendTrackEvent`, since that is the key it becomes. I considered pulling 20 out into a named constant. The comments already explain the sentinel, though, and a new constant would widen the change beyond naming. Changing the type to boolean is also out. Any value other than 20, including 0, is sent as is, and the 20 sentinel has to stay reachable, so narrowing the type would change behaviour.

The semantics must stay exactly the same. The check stays `!= 20`, the value is stored unchanged, and the role-data events in `reportExtraData` still pass 20 and still carry no isSuccess key. The catch blocks that print and drop failures are untouched. I will also update the comments. The "res goes straight into isSuccess" note becomes a statement that isSuccess is sent as given. "Step 20 is the marker" loses the word "step". The `@param` tag gets the new name. The Chinese description stays as it is.

The logging class that reports the same events has the same confusion, with `errCode` and `errorCode`. For consistency I will rename its parameters to `isSuccess` too: in `absCdkUse`, `absMakeOrder`, `payLog` and `trackEvent`, plus its 20 check. Other methods there, such as the anti-pay report, still use `errCode`. Whether those are really isSuccess values probably needs a look, but I am leaving them alone here. Because these are only parameter names, callers in other files need no edits.

A test for this should pin down behaviour that the rename must not disturb. Calling a reporter with 20 must produce a map without an "isSuccess" key. Calling it with 0, or any other value, must produce "isSuccess" equal to that exact int. The event name and "thirdUserId" for CDK use must stay the same. If SDK config lookup can be stubbed, the simplest approach is to capture the map handed to the event sender.